The constant in App_Helper that holds the preference key for the server's base URL is named SECURED_SERVER_10. The name is unclear and misleading. It says nothing about what the key holds and suggests a "secured" or numbered variant that does not exist. Rename it everywhere to a name that says it is the server's base URL, and do not change any behaviour.

In App_Helper, SECURED_SERVER_10 is a static String whose value is "server". Its doc comment already calls it the preference key of the server's base URL. Every network call builds its request by reading getShared(SECURED_SERVER_10) and appending a PHP endpoint, including findBids2.php and makeBidNew2.php in the harup game screen. App_Splash seeds the value from R.string.server_url when it is empty. The name doesn't match that comment, so I'll call it SERVER_URL.

The safe part is that I keep the string value "server" exactly as it is. Installed apps already have the base URL saved under that preference key, and changing the value would orphan it. The splash screen would then fall back to the resource default and override any server value that differs from it. So only the Java identifier changes. Because it is a compile-time reference, every use has to be updated in the same pass: the helper, splash, passbook, profile, results, points and game screens, plus other files I still need to grep. A leftover reference fails the build, so a clean compile shows nothing was missed. A useful check is that an existing install keeps resolving the same base URL after upgrading.